The entity info classes for HoneywellScheduleEvent and the other stored entities do not compile against the ObjectBox library the project builds with. They import CursorFactory from a package named unnamed. They build Property objects without giving a property type, and they leave the id property without its id flag. They also override a property accessor that the EntityInfo interface now names differently, and they lack two methods that it requires. The goal is for these classes to compile and to describe each entity correctly to ObjectBox, so the stores open and map fields to the right columns.

At present HoneywellScheduleEventInfo imports CursorFactory from a package called unnamed. The origin of that name is unclear. The class then builds its properties with short constructors. The id is created as new Property<>(Companion, "eventId", "eventId"), which carries no ordinal, no id, no type and no marker that it is the primary key. The other properties pass an ordinal and an id but no value class. The class also overrides getProperties(), and it implements neither getDbName() nor getIdProperty(). Against the current EntityInfo and Property signatures, none of this lines up.

The fix is to conform to the library instead of adding local shims. CursorFactory comes from io.objectbox.internal. Every Property gets its Java type: long for eventId, String for deviceId, and for the converted fields the database-side type rather than the domain type. That means Integer for startTime through LocalTimeConverter, Integer for temperature through TemperatureConverter, and String for weekday through DayOfWeekConverter. The domain classes LocalTime, SetpointType and DayOfWeek stay in the trailing converter arguments. The id property gets ordinal 0, id 1 and the id flag set to true. I rename the accessor to getAllProperties(). I add getDbName(), which returns the same "HoneywellScheduleEvent" string as getEntityName(), and getIdProperty(), which returns properties[0]. That is safe because the array is ordered with eventId first.

The edge cases are in numbering and types. The comments require property ids 2 to 5 to match the index constants in HoneywellScheduleEventCursor, so I keep those ids as they are and only add the type argument. If a converted field is given the domain class instead of the stored class, it would probably compile but mis-describe the column. So each type has to match what its converter actually writes, and I still need to check that against the converters.

The same pattern repeats in ThermostatEntityInfo, MomentEntityInfo, BarcodeAccountEntityInfo and the remaining entity infos, and the cursors probably need matching updates. ThermostatEntityInfo now refers to ThermostatCursor.CursorFactory, for example, so the cursor classes need a look. A test should open a store for each entity and round-trip an object with every field set. It should confirm that getIdProperty() reports eventId and that converted values such as startTime and weekday come back equal.